In the registration screen, the click handlers that open the terms and the privacy pages in the in-app web view store their intents in variables named `iss` and `ii`. These names say nothing about what the intents are for. As part of a wider readability pass, give them names that describe their purpose. The behaviour must not change.

Two click handlers in RegistrationV4Activity each hide the soft keyboard and build an Intent for CommWebActivity. Each puts a "title" extra and an "openUrl" extra on it, then starts it. The terms handler takes its title from R.string.title_terms. The privacy handler uses the literal "Privacy Policy". The local variables are `iss` and `ii`, which are unclear and easy to mix up when reading the two handlers side by side. I'm renaming them to termsIntent and privacyIntent so each name says which page it opens. This matches the pass elsewhere, which renames things like `scr` to `src` and `dd` to amountDollars. A shared helper that takes a title and a URL would cut the duplication, but this pass only improves names and leaves structure alone, so I'm leaving that out.

Each variable lives only inside its own onClick, so the rename touches nothing outside that method. There is no clash with fields or parameters as long as the new names are unique in scope, which still needs a quick check. The extras keys, titles, URLs and the keyboard call stay exactly as they are. No new test is needed. A manual tap on each link should still open the right page with the right title.